When the livestream's microphone toggle is cancelled, for example because the screen's coroutine scope ends, the cancellation is caught and treated as an ordinary failure instead of being passed on. Cancellation should propagate normally, while real errors stay handled as they are now.

handleMicrophoneToggle copies mediaState's isMicrophoneEnabled into microphoneFlag and then calls room.localParticipant.setMicrophoneEnabled inside a try block. The only catch is for Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the suspend call is cancelled the catch swallows it. The coroutine then carries on as if nothing happened, and cancelling the scope no longer stops the work cleanly.

The fix I prefer is a separate catch for CancellationException, placed before the general one, that simply rethrows it. The Exception branch stays as it is for real failures. I rejected narrowing the general catch to specific types because I don't know everything setMicrophoneEnabled can throw. A test should check two things. Cancelling the scope while setMicrophoneEnabled is suspended should leave the coroutine cancelled, not ending normally. An ordinary exception should still be caught and not propagate.